The map screens for detour and distance measuring reach their views through an unclear binding type with single-letter fields. Callers cast these fields, such as binding.e, to FloatingActionButton by hand. The bindings should expose properly typed, descriptively named views so the code is readable and free of unchecked casts.

Today DistanceActivityHandler takes distanceActivity.binding as a k4_2 and sets the normal map icon by casting binding.e to FloatingActionButton. The same cast-and-guess pattern shows up in DetourCallbacks, DetourClickListener, DistanceClickListener and DetourActivity, which also use binding.a(), binding.f, binding.g and others. Nothing in the type says which letter is the config button, and a wrong cast would only fail at runtime. I am replacing k4_2 with a binding class for the shared map layout. It has typed fields named after the view IDs: mapConfigBtn, mapView, startBtn, btnReset, btnSave, toolbar and root. Per its doc comment, the distance layout has no save button.

Here I only swap the import and the local type, and call binding.mapConfigBtn.setImageResource directly. The null check and the throwUninitialized path stay as they are. DistanceActivity's field type, and how it builds the binding, also need to move to the new class, probably the same way DetourActivity does. A test should confirm that switching the location mode back to normal still shows map_icon_normal on the config button.